The KC_BottomN rewrite rule misbehaves in several everyday cases. When the model has fields but no function list, checking whether it applies can crash. A KC_BottomN call written without a count breaks the rewrite. With no existing filter, the added non-null condition starts with "null AND". The rule also gives back nothing instead of the rewritten model. BottomN queries should produce correct SQL in all of these cases.

Right now `matches` checks `input.getFields()` for null but then loops over `input.getFunctions()`. A model with fields but a null function list therefore throws instead of simply not matching. The guard should check the list it actually iterates. In `rewrite`, the argument string is split on commas and `split[1]` is read without any check, so a call that gives only a metric name fails there. The inline comment says a missing n should fall back to a default. I'll guard on the split length and use "1" as the placeholder when n is absent. I still need to check how that value flows into the metric's configured default. At the end `rewrite` returns `null`, even though callers probably expect the model it just rewrote.

The filter helper builds `filterCondition + " AND " + ...` unconditionally, so a null filter turns into the literal text "null AND metric IS NOT NULL". When there is no prior filter, I'll emit only the "IS NOT NULL" clause. The sibling TimeRatio and DimRatio rules have the same null-function guard bug and need the same fix. RankOfEntity needs its own handling for null filters and for arguments without a comma. Tests should cover a null filter producing "WHERE metric IS NOT NULL", `rewrite` returning the same instance, and `matches` returning false on a null function list.